Resetting a profile's communication options gives the wrong security defaults. The security setting and the SSL flag both take their values from the primary-resolver default, not from the configured security default. After a reset, both should reflect the configured security default again.

In reset(), setSecurity and setActivateSSL both read the key "communication.telnet.tms_primary_resolver". That is probably a copy-paste slip from the line above. As a result, security receives the resolver host (or "off" if unset), and ActivateSSL parses that host string as a boolean, which in practice yields false. The security default lives under "secure.security" with fallback "off", so setSecurity should read that key. SSL should not have its own key. It follows from the security value: it is true exactly when that value equals SecurityTypeSet.SSL's string, compared case-insensitively, so a configured "ssl" still turns SSL on.

I could keep Options.getBoolean on some separate key, but I don't know of any such key, and deriving the flag keeps the two settings consistent. I should check that SecurityTypeSet is already imported in this file. A test should set "secure.security" to the SSL value and to "off", call reset(), and check both getters. With the key unset, it should expect "off" and SSL false.